Model classes like CommentListJson map their JSON keys with an unclear annotation, `th.c_2`, so it's hard to see which library reads them or how. They should use Gson's standard field-naming annotation, consistently across the codebase, without changing any JSON key.

CommentListJson marks timestamp, commentList, more and commentVipDataInfo with `@c_2` carrying the keys "t", "list", "more" and "card_info". memberId has no annotation, so it is matched by its own field name. The same `th.c_2` annotation shows up across the abtest configs, the Kotlin data classes and the other json beans. It is unclear what it is. Swapping in Gson's `@SerializedName` with identical key strings states the intent directly. It also lets the Gson mapping and the field names be read without knowing what `th.c_2` is.

I'm keeping every key string exactly as it is and leaving memberId without an annotation, so it still maps by field name. Both Java and Kotlin files need the import changed, including the fully qualified `@th.c_2` uses. After that, any code that still refers to `th.c_2` needs a look, and so does whether the parser configuration honours `SerializedName`. A test should deserialize a sample payload with "t", "list", "more", "card_info" and "memberId", then check that every field is filled.